In the fun toggles config screen, the local variable that holds the saved screen-lock toggle preference is called `serviceEnabled`, which misleads readers into thinking it reflects a service's state. It should be named for what it holds, so the code stays clear to maintain. Behaviour must not change.

The config activity reads `QuickTouchPrefs.getToggleScreenLockEnabled(this)` into a boolean named `serviceEnabled`. That value does two jobs: it sets the initial state of the screen-lock `ThinkListToggleItem` with id 0, and it decides whether `tv_device_admin_description` is VISIBLE or GONE. The comment above it already says the value comes from the saved pref and not from DevicePolicyManager. The name "service" points to neither of those. It is probably left over from copying another toggle, and it invites someone to swap in a real service or admin check. Calling it `screenLockEnabled` matches the pref getter and the comment.

This is a pure rename. Every use in this method has to change, the item constructor and the visibility branch both. The logic stays the same. I'm doing the same clean-up elsewhere: in HomeRedirectActivity, `brokenHome` becomes `fallbackHome`, because it holds the replacement home app, not the broken one. No new test is needed. The existing behaviour, toggle state and description visibility following the pref, should still hold once it compiles.